The account screens pick help dialog pages using bare integers: 0, 2, 5 and 6. Nobody can tell which page a number opens without looking inside the dialog. Any reordering of the pages would quietly break the buttons. The page choices should be named so the intent is readable and kept in one place.

Right now NewUserNameAccountActivity sets welcomeScreenIndex to 6 as its default in setup. Help_Username_OnClick sets it to 2 just before calling helpDialog.show. The comment there notes that the dialog reads the value back through loadMessageIndex. NewAccountActivity and EditAccountActivity do the same thing with 0 and 5. The meaning of each number lives only in HelpDialogFragment's message table, so the callers and the dialog can drift apart without the compiler noticing. I'll add named constants on HelpDialogFragment and use them here: WELCOME_SCREEN_INTRO_USERNAME for the default and WELCOME_SCREEN_USERNAME for the username button. I could define them in each activity, but putting them beside the table that consumes them keeps one source of truth.

The constants must keep the exact current values. The username ones are 6 and 2, and INTRO and TELEPHONE_NUMBER in the other activities are 0 and 5. That way nothing changes for users. I'll also check that HelpDialogFragment's own lookup uses these constants. A test should confirm that each button still opens the same help page as before.